The login screen overrides base-class hooks that no longer match the current base activity. It uses the old view-setup method name and a cryptic app component type in setupComponent. Bring the activity in line with the base activity's current lifecycle and dependency-injection contract so it compiles and keeps its startup behavior.

LoginActivity extends BaseMvpActivity and overrides initView(Bundle), which sets the app-name welcome text and builds the user-agreement SpannableString. It also overrides setupComponent, taking a parameter typed g.i.a.b.a.a, and hands it to DaggerLoginComponent's builder. The base activity probably now declares initData(Bundle) and a setupComponent that takes com.jess.arms.di.component.AppComponent. If so, these @Override annotations no longer bind to anything, and the setup code either stops compiling or never runs. Other activities are being moved to the same names and type, and fragments to the same type, so the fix is a matching rename. I leave the method bodies alone.

I use the fully qualified AppComponent in the signature, as the sibling activities do, rather than juggling imports. DaggerLoginComponent stays because its builder already accepts the app component. A check should confirm that the welcome text and agreement span still appear at startup, which shows the hook is actually invoked.